In the department tree, the total and online member counts on a department row stop updating once that row is scrolled off screen and rebound. On first bind the row registers for count changes, and it keeps updating for as long as it stays bound. When a view is recycled onto a node whose count info is already cached, though, it only shows the counts from that moment and never refreshes them. A separate problem affects rows showing a user's online client icon. A late online-status reply can paint the icon onto a row that now belongs to another node. Counts and icons should always reflect the node currently bound.

Right now the bind path for a department node branches on whether the node already carries a DeptCountInfo. If it doesn't, the binder fetches one from IMDataControl, starts loadTotalCount, and attaches it to the node. It also registers an OnPropertyChangedCallback that pushes totalCount/onlineCount changes into debounceSubject, then calls subscribeToDebounceSubject. If the info is cached, the else branch disposes the debounce subscription, registers no callback, and only logs. So a recycled row bound to a cached node shows whatever showContent read, and any later change to the counts is dropped. Since the other branch always registers, the cached case seems to be just a missed path.

The fix is to make callback registration and the debounce subscription unconditional. Only the fetch, the initial load and attaching the info to the node stay inside the null check. Using setOnPropertyChangedCallback suggests DeptCountInfo holds a single callback, so registering again on a rebind should replace the previous binder's callback rather than stack another one. That is worth confirming in DeptCountInfo. The existing deptId-versus-current-treeNode guard inside the callback still drops updates meant for a node the row no longer shows. I move the log line out of the else branch so it runs on every bind. It reads info.getOnlineCount(), which is fine because info is non-null by then.

The second problem is in the online-user subscription further down. The reply comes back asynchronously and sets the client icon unconditionally. `item` looks like a reference to the node this binder currently holds, while `treeNode` is the one the request was made for. I'll return early when item.get() is no longer that node, so a reply that lands after a rebind leaves the icon alone. This keeps the existing request flow intact. Disposing the request on rebind would be the other route, but that touches more code.

Tests should cover several cases. Bind a view to node A, rebind it to cached node B, then change B's onlineCount, and check the row redraws after the debounce. Changes to A after the rebind should not reach the row. Finally, an online-user reply for A arriving after the view holds B should not change B's icon.